The activity field that holds the camera beauty level is called filterIndex, though it has nothing to do with which filter is chosen. The mode selector, the filter selector, live mode and capture saving all read it, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

The mode-select listener maps the selection position to a level: 0 gives 0, 1 gives 1, 2 gives 3, 3 gives 5. It stores the result in activity.filterIndex and passes it to CameraController.setBeautyLevel. Any other selectCount leaves the stored value alone and sends it again. The filter listener re-sends the same field as the first argument of switchFilter, and a comment there has to explain that filterIndex is really the beauty level. The real filter choice lives in filterType. So the name filterIndex is simply wrong.

I'll rename the field to beautyLevel. That means updating every reference: the mode and filter listeners, the field declaration in MainActivity, setLiveModeUi's restore call and its doc comment, and the two saveFileData calls. The mapping and the fallback for an unknown selectCount stay as they are, and the comments get reworded. A test should confirm that each selectCount gives the same level as before and that unknown counts re-send the last value.